In the WeChat login screen, several fields and handlers have names that say the wrong thing. The field called a phone number holds the typed verification code, another holds the phone number, and handlers are named after unrelated steps. Make the names match their contents without changing behaviour.

Today `phoneNumber` is filled from `codeEdit` in `CheckOldUserTask`, and `pendingCode` is filled from `phoneEdit` in `LoginResultHandler`. In the register task, the first `WXRegister` argument is therefore the code and the seventh is the phone, and the intents put `pendingCode` under "mobile" and `phoneNumber` under "vcode". Those values are correct; only the names lie. The same goes for `codeResultHandler`/`LoginCodeHandler`, which actually handles the register result, and for `verifyRunnable`/`resendHandler`, which are the WeChat login runnable and its result handler.

I could swap which text box feeds which field, but that would change what `checkOldUser`, `WXRegister` and the intents receive. So I rename instead: `verifyCode`, `mobile`, `registerHandler` with a `WxUserRegisterHandler` class, `wxLoginRunnable` and `wxLoginHandler`. Each use has to follow, including the comments that mention the old names. A test should pin down that `WXRegister` still gets the code first and the phone seventh, that each intent extra carries the same text as before, and that a null result still reaches the register handler as a failure.